Stopping playback while keeping the current song leaves the player unable to play that song again without reloading it. Also, pausing with keepPrepared set still cancels a pending start, and a song that finishes preparing after a stop reports itself as paused instead of stopped.

Right now stop(keepSong) calls mediaPlayer.stop() but leaves prepared set to true, even though a stopped MediaPlayer has to be prepared again before it can start. The next play request therefore believes the player is ready and fails. startWhenPrepared also survives a stop. On top of that, pause(keepPrepared) clears startWhenPrepared on every call, so the keepPrepared flag has no effect on a pending start, which goes against what its doc comment promises.

In stop, I clear prepared and startWhenPrepared, and when the song is kept I call prepareAsync so it is ready again without a full reload. The prepared callback then runs, and if startWhenPrepared is false it currently sets STATE_PAUSED unconditionally, which would overwrite STATE_STOPPED. So it should leave the state alone when it is stopped. Tests should check that stop(true) followed by a play starts the song, that the state stays stopped after the re-prepare, and that pause(true) keeps a pending start.